The details screen code in FragmentDetails is hard to read because many locals have names that mislead. The item's local row id is called parentTable. The previous and next title-bar buttons use each other's layout-param names (lpButtonNext for the previous button, lpButtonPrev for the next one). Other locals carry throwaway names such as r0, r0r, urlFinal2, x and ImagePath. There is also a redundant cast and a pointless alias. I want these cleaned up so each name says what it holds. Runtime behaviour, database queries, share text and API payloads must stay exactly the same.

Several locals in this class say the wrong thing. The clearest case is `parentTable`. It holds `catalogRecord0.get(Globals.DB_COL_ID)`, which is the item's local row id. The comment above it already says so: it is the foreign key for the picture and URL records and the key for the favourite update. It is used as `DB_COL_FOREIGN_KEY` in the picture query and the URL query, and as `DB_COL_ID` in the favourite toggle query. So it is not a table at all. The stream lookup already calls its row id `idStreamPrimary`, so `idItemPrimary` fits the existing pattern. It also sits well next to the `idItem` server id declared just below it.

The title-bar buttons are worse, because the names are swapped rather than just vague. The previous button is laid out with `lpButtonNext`, and the next button with `lpButtonPrev`. The two blocks are identical: zero width, MATCH_PARENT height, weight 1. So the swap causes no bug. But anyone editing one button's params could easily change the other button by mistake. Swapping the names back so each matches its view fixes that, and the layout stays the same.

The rest are names that carry no meaning. `r0` and `r0r` become `streamRecords` and `streamRecord`. `urlFinal2` is only the effectively-final copy of `videoLink` that the click listeners need, so I call it `videoLinkFinal`. I keep the copy itself, because the listeners capture it and `videoLink` may be reassigned before that point. `x` in the post-view task is the JSON string sent in the "params" form field and written to the log, so it becomes `requestJson`. `ImagePath` is not a path: it is the two-element array of picture URL and message handed to `ShareImageTask`, so `shareParams` is more honest. It also fixes the capitalised local.

Two small cleanups go with this. `ELEMENT_MARGIN` casts `(int)` around `Globals.SCREEN_WIDTH / 16`. If `SCREEN_WIDTH` is an int that cast does nothing, and the neighbouring `PIC_HEIGHT` and `spacing` lines already do int division without a cast. I should check that `SCREEN_WIDTH` really is an int before I drop the cast. In the bitmap task, `imageUrl` is just an alias of `pictureUrl` used once, so I pass `pictureUrl` directly to `decodeSampledBitmapFromStream`.

I am not renaming `catalogRecord0` or the shadowing `idItem` here. Changing those would spread into more of the method. The comment about the shadowing already explains `idItem`. All the renamed names are method locals or anonymous-class captures, so nothing outside the file can depend on them. I still need to catch every use inside the nested listeners and the Firestore callback. Those are the places where a missed rename would leave a stale reference or capture the wrong variable. Whatever name I pick must not already exist as a field or local in those scopes.

There is no behaviour to test, only behaviour to keep. A compile check covers most of the risk. After that, a quick manual pass on the details screen should confirm a few things. The picture and video link still load for an item. Toggling favourite still updates the same row. Copy-to-clipboard and share still include the "Video Link : " line when a link exists. The view-count post still logs the same JSON shape.